MainActivity, and several other activities, refer to support-library and Play Services ads types and methods by one- or two-letter names: `e`, `b`, `g`, `c_2`, `a_2`, `a()`, `b()`, `f(START)`. These do not match the libraries' public API. The project therefore probably doesn't build against the published libraries, the callbacks can't be reached, and nobody can tell what the code does. I want every screen written against the real public API, with exactly the same behaviour as today, so the app builds, its screens can be run under unit tests, and the code can be read and maintained.

Today MainActivity extends a class called `e` and builds a drawer toggle of type `b`. It holds an interstitial of type `g` and creates ad requests with `new c_2.a().a()`. Its overrides have names like `a(MenuItem)`, `a(View)` and `b(View)`. It also calls `drawer.f(Gravity.START)`, `drawerLayout.g(Gravity.START)`, `navigationView.c(0)` and `a(toolbar)`. The meaning of each is fairly clear from context, but none of these names is part of the public AppCompat, design or ads API. So the class probably can't compile against the real libraries. Even if it did, a listener method named `a` would never be called by NavigationView or AdListener.

I map each name to the API it plainly stands for:
- `e` becomes AppCompatActivity, and `a(toolbar)` becomes setSupportActionBar.
- `b` becomes ActionBarDrawerToggle, with onDrawerOpened, onDrawerClosed and syncState.
- `NavigationView.a` becomes OnNavigationItemSelectedListener.onNavigationItemSelected.
- `c(0)` becomes getHeaderView(0).
- `f(START)` becomes closeDrawer, `g(START)` becomes isDrawerOpen, and the bare `b()` becomes closeDrawers.
- For ads, `g` becomes InterstitialAd, with isLoaded, show, setAdUnitId, loadAd and setAdListener.
- `c_2` with its builder becomes AdRequest.Builder().build(), and `a_2.a()` becomes AdListener.onAdLoaded.

I could instead keep the short names through local alias or wrapper classes, as the odd `c_2` and `a_2` suffixes hint. I reject that. The wrappers would have to forward every callback by hand, and it would keep the code unreadable. The real API names are what the `@Override` annotations need to check against.

Behaviour must not move, so I keep the control flow exactly as it is:
- In the navigation listener, the privacy-policy item and any id not matched earlier reach the else branch, and only that branch closes the drawer. The other items start their activity and load an interstitial without closing it.
- onBackPressed keeps its order. An open drawer is closed first; otherwise a non-zero navLevel is reset when backToHomeEnabled is set; only then does the default back action run.
- interstitialAd is still assigned last in onCreate. The click listeners only dereference it when tapped.
- The onAdLoaded callback still just calls showInterstitialAd, which shows the ad only when isLoaded is true.

The comments mention `f(START)` and `g(START)`, so I reword them with the new method names.

The same cleanup has to happen elsewhere, or the build still fails:
- CourseTwo uses `e`, `c`, `h()`, and a rewarded ad typed as `reward.b`. These become AppCompatActivity, RewardedVideoAdListener, onSupportNavigateUp and RewardedVideoAd. Its show and load guards keep the same isLoaded checks.
- WelcomeActivity uses `ViewPager.f`, the adapter base `p`, and `viewPager.a(listener)`. These become OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus PagerAdapter and addOnPageChangeListener.
- The remaining activities probably need a look for the same pattern.

Once the code builds against the real libraries, I can drive the onboarding flow with Robolectric, and a test should pin down what users see there:
- The pager has four slides and four dots.
- Tapping next advances the current item one page at a time.
- On the last slide, the dot colours come from the active and inactive arrays, the button reads the start string, and skip is gone.
- Going back to an earlier slide restores the next text and shows skip again.
- Tapping start on the last slide, or skip on the first, starts MainActivity, finishes the welcome screen, and clears the first-launch flag.
- A second launch afterwards goes straight to MainActivity.

Those checks only pass if the listener methods carry their real names, which is exactly the point of this work.